Some code in the base activity is cluttered or misleading. The view lookups use casts that are no longer needed. The setter for the immersive status bar flag takes a parameter named after screen rotation. Tidy these so the code reads honestly and lint stops flagging them, with no change in behaviour.

In BaseActivity, onCreate looks up the toolbar, its title and its subtitle with findViewById, and casts each result explicitly to Toolbar or TextView. With a generic findViewById the cast is redundant, because the type is inferred from the field being assigned, so the casts are only noise. Dropping them keeps the same runtime types and the same null handling: mToolbar is still checked for null before setTitle and the navigation listener are set. Separately, setSteepStatusBar takes a parameter called isAllowScreenRoate, probably left over from a nearby rotation setter. It has nothing to do with rotation, so I'll rename it to isSteepStatusBar to match the field it assigns.

Neither edit changes any logic, so nothing new needs testing beyond making sure the project still compiles and the toolbar still binds. The same kind of cleanup is going into other files at the same time: the adapter's item holder drops its cast, and the HTTP helper swaps a literal 400 for HttpURLConnection.HTTP_BAD_REQUEST.